Mail code uses an inconsistent sender/recipient address type: the compose screen reads one field name and expects parsing to return one address, while the conversation view reads another. We want one shared address type that can parse comma-separated header lists and that all callers use the same way.

Right now ComposeActivity builds the sender with new Address(senderName, senderStr) and then reads sender.address next to sender.mName, a mixed naming. collectRecipients calls Address.parse(addr).address to decide whether a recipient is the user's own address. The secure conversation view reads addr.emailAddress instead. I'm moving everything onto a single Address with mAddress and mName. Its parse tokenizes a whole list and returns an array, leaving out tokens that have no address.

Because parse now returns an array, indexing it with [0] in collectRecipients would fail on empty or address-less text. So I'm adding a helper that takes the first parsed address, or wraps the raw text when there is none. That way isSelfAddress always gets a string. The sender path only swaps to mAddress and still builds the Address without parsing, so its behaviour stays the same. Tests should pin down several cases. A named address like "Ann Lee <ann@example.com>" should yield ann@example.com. Bare or empty text should fall back to itself. parse should drop tokens without an address. Other callers of the old field names still need a look.